The app's static facade answers to two names: AppManager, described as "another name of the facade, kept for its callers", which extends AppManager2. Pages such as the stock search adapter call one name or the other, which hides where runtime access really lives. Callers should use one name, AppManager, with the same behaviour as before for search, self-stock checks, the about dialog and queries.

Right now AppManager is only a subclass of AppManager2 that adds getSessionInfo. In StockSearchAdapter, showWarning, the add-button check in the row binding, showAbout and the cursor query all call static methods on AppManager2. I want a single facade, so I am turning AppManager into the real static class that holds the runtime and delegates to it. The other direction, keeping AppManager2 and deleting the alias, would leave the awkward numbered name in every caller, and the alias's own comment already treats AppManager as the name callers rely on. After that, each AppManager2 reference is only a rename.

In this file the calls keep their arguments. addSelfStock(2299, -1, code, null) still returns false when the code is already listed, so showWarning still posts message 4. isSelfStock still receives "" when the cursor has too few columns. rawQuery still runs against the stock database and keeps the LIMIT 200 for constraint "45". Other callers need the same rename: UpdateChecker, FrameButton, PayDialog, LoginTask and the navigation bars. I also have to check that every AppManager2 method they use now exists on AppManager, including getCodePrefix, getStockName and sendRequest. A test should pin down that addSelfStock on a duplicate code returns false and that isSelfStock reflects the newly added code.